AverageView reads its custom XML attributes by raw positional indices such as 0, 1, 2, 3, 4 and 5 into the styled TypedArray. This silently depends on the order of the declare-styleable entries. Adding or reordering an attribute would make the view apply the wrong text appearance or caption. The view should read each attribute by its own identity, so the styleable definition can change without breaking it.

Right now the constructor calls a.getResourceId(1, -1), (5, -1) and (3, -1) for the label, value and metric text appearances. It calls a.getString(0), (2) and (4) for the label caption, metric caption and average value. These integers only line up because of how the AverageView styleable is currently ordered. Nothing ties index 5 to the value text appearance except that assumption. Any edit to the attrs file would quietly misroute attributes, with no compile error. The generated R.styleable.AverageView_* constants already encode these positions. Using them names each lookup, and the lookups track the definition automatically. I'm switching to AverageView_averageLabelTextAppearance, AverageView_averageValueTextAppearance, AverageView_averageMetricTextAppearance, AverageView_averageLabelCaption, AverageView_averageMetricCaption and AverageView_averageValue.

Behaviour should be identical. The -1 default and the != -1 guards stay. The order stays the same too: text appearances are applied before defaultAverageMetricColor and defaultAverageValueColor are captured, and setAverageValue runs with parse false after those captures. That order matters, because a reset must restore the styled colours. Another copy of this constructor uses the same hard-coded indices, so it needs the same fix. I'd also check the rest of the project for similar numeric lookups. A test should inflate the view with each attribute set and check that every caption, value string and text appearance lands on the right TextView.